The test class for FabroadsMod has two separate pieces of code that walk FabroadsMod's public fields to find every block. The registration test keeps its own inline loop with the field name, and a shared helper returns the bare blocks for the other tests. The two can drift apart. The registration test also can't reuse the helper, because the helper drops the field name that the registry id is derived from. I want one shared way to enumerate the mod's blocks that keeps each block's name, so every test that needs "all blocks" uses the same source.

Right now the `Load` test loops over `FabroadsMod.class.getFields()` itself. For each field holding a `class_2248`, it turns the field name into snake_case with the `([a-z])([A-Z0-9])` regex, builds a `class_2960` id under `aft_fabroads`, and checks three things: the block registry returns that block, the item registry holds a `class_1747`, and that item is what a `class_1799` of the block reports. It counts the blocks and expects 59. Separately, the private `blocks()` helper does the same reflection but collects only the values into a `List<class_2248>`. The tooltip test uses that list. So the logic for "which fields are blocks" lives in two places. The helper can't serve the registration test because it throws away the name, and the name is what the id comes from.

The fix is to have `blocks()` return a map from field name to block, and make the registration test iterate that map. I'll use a `LinkedHashMap` so iteration keeps the order `getFields()` returns. That keeps the tests deterministic and the failure messages stable, though the JVM doesn't guarantee field order anyway. I could instead return a list of `Field` objects and let callers call `get(null)` again. That would push reflection and `IllegalAccessException` handling back into each test, so the name-to-block map is the cleaner choice. The count check becomes `blocks.size()`, still 59.

Field names are unique within a class, so keys can't collide. `getFields()` also covers public static fields that aren't blocks, such as `RoadTool` and `TRAFFIC_LIGHT_ENTITY`. The `instanceof class_2248` pattern still filters those out, and the registration test keeps its separate assertions for the road tool and the traffic light entity type. `field.get(null)` assumes static fields, same as before. A non-static public block field would throw at `get(null)`, now from inside the helper rather than inline in the test, so the behaviour is unchanged.

The tooltip test only needs the blocks, so it switches to iterating `blocks().values()`, and its logic stays the same. The `java.util.Map` and `LinkedHashMap` imports need adding. `ArrayList` stays imported because the tooltip test still builds a list with it. What the tests should pin down hasn't changed: every block field resolves under its snake_case id in both registries, its item is a block item that round-trips through an item stack, exactly 59 blocks exist, and every tooltip key has an en_us line. The difference is that all of it now comes from one enumeration.